Fragments and view holders resolve dependencies such as the Store and the image fetcher factory through verbose low-level Kodein calls that build type tokens by hand, and some also cast the service locator. We want one short, readable, type-safe way to look them up everywhere.

In this fragment the store comes from casting F.serviceLocator!! to DKodeinAware and calling dkodein.Instance with a TT-wrapped anonymous TypeReference<Store> and a null tag. The other fragments and ProductListItem repeat the same pattern. Some pass null explicitly and some leave the tag out, and some also cast. That is noise, and it ties callers to Kodein's low-level type-token API. Kodein's generic extension, instance<Store>() from org.kodein.di.generic, does the same lookup with reified generics. I'll switch to it and drop the TT, TypeReference and DKodeinAware imports. That probably means F.serviceLocator's declared type already exposes dkodein, as the uncast calls in other files suggest, so the cast here is redundant. That still needs a check.

Behaviour should stay the same. The store is still resolved during construction, so F.serviceLocator must already be set, and the ProductsState reducer check that follows still runs. Every file using the old pattern needs the same edit, including ProductListItem's IImageFetcherFactory lookup. A test should show that constructing these fragments still gets the bound Store, and that they still fail when the locator is unset.